Breaking a plate that holds a partly eaten placed food drops the food item whole, along with its plate. Players can bite a placed pie, broa, pudim or lombo and then break it to get the full item back, which duplicates food. A bitten food should drop only its plate.

Right now, breaking an uneaten chicken pie on a big plate drops one pie and one plate, and that is correct. The loot logic probably doesn't look at how many bites are gone, so a food that has already been eaten from drops the same way as a fresh one. The fix belongs in the block's drop handling, probably in its loot table or whatever decides the food drop. It should give back the food item only while the food is untouched, and always give back the plate. I'd rather key this off the block's existing bite state than track anything new. Plain bite counts may differ per food, so the check has to work for each of them.

The existing test covers only the uneaten case. I'm adding a loop over four pairings: chicken pie and lombo on the big plate, broa and pudim on the glass plate. For each one, the test places the food, sets the player's hunger to 0 with hunger(0) so the click counts as a bite, clicks with an empty hand and breaks the block. It then asserts that zero food items and exactly one plate drop. The food name goes in the assertion message so a failure shows which food is wrong.